Two test classes, AuthorizeJobsTest and ExpressJobsTest, each carry their own copy of the same recursive view-lookup helper, which finds the first view of a given type in a view tree. The duplicates should be merged into one shared helper that every test can use, so the copies cannot drift apart and new tests need not add a third.

AuthorizeJobsTest and ExpressJobsTest each declare a public static generic find(View, Class<T>) with the same body. It returns the root if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first, returns the first hit, and returns null if nothing matches. Both test classes extend AppTestCase, which already holds shared statics such as click and text. So the natural home is AppTestCase, with the same signature. Existing unqualified calls to find in both subclasses then resolve through inheritance without edits.

I would keep the behaviour the same: the view itself is included, and null comes back when nothing matches. I will document that on the moved method. AppTestCase needs an import of ViewGroup. AuthorizeJobsTest then uses ViewGroup only in the removed helper, so that import goes. ExpressJobsTest's imports still need a look. Afterwards, the existing tests in both classes should still pass.